The overrides holder keeps a set of forced options and a pending-sync flag. It cannot say how requests are scheduled, whether an SDK bridge call is running, or how the login flow should behave afterwards. The login and offer-page code needs one shared place to read these answers. The defaults should be documented: background requests, move the user to OCB, no finish-after-login, no IPX success redirect, no operator (handy) payment.

Right now the class holds only `forcedOn`, an `EnumSet` built in the private constructor, and the volatile `pendingSync` with its getter. I thought about putting the new options into that enum set. It doesn't fit well. The options have different defaults, with async and moving the user to OCB on and the rest off. One of them, `busy`, is changing runtime state and not a configured choice. So I'm adding separate volatile booleans. Requests run on the channel's background tasks and the SDK is called from the main thread, so reads on one thread have to see writes from another. Each flag gets a plain getter. Only `busy` gets a setter, because SdkBridge sets it while one of its calls runs. The others stay at their documented defaults for now.

The login handler and the offer-page action are changing in step. I still need to check whether they read these values from this class or from the SDK settings object. `LoginSuccessHandler` currently calls `getSettings().isMoveUserToOcbEnabled()`. One edge case is that `busy` must be cleared even when a bridge call fails. That belongs in SdkBridge and needs a look there. A test should pin the defaults: async true, moveUserToOcb true, finishAfterLogin, redirect and handy payment false. It should also check that `setBusy` is reflected by `isBusy`.